The scheduling helper class is still named Schedule2. The suffix says nothing and reads like a leftover temporary copy. It should be renamed to Schedule, with every user updated to match, so callers refer to one clearly named type and the project still compiles.

Schedule2 holds the days string, the list of TimeRange values, DEFAULT_DAYS and createEntry. The numeric suffix is unclear and makes readers wonder whether another Schedule exists. I am renaming the class and its file to Schedule. Adding an alias or a wrapper would only keep the confusing name around, so a straight rename is better. Behaviour should stay the same: only type references change.

Inside the class, the initializer of timeRanges names the nested type through the outer class, so it has to follow the rename. In SubscriptionList, the ranges list and each new TimeRange built from the start and end strings ("24:00" when endAbo has getDosDays() equal to 1 and getHhmm() equal to 0) must refer to Schedule.TimeRange. LocalPushAbo builds a schedule, TimeRange objects and uses DEFAULT_DAYS, so it needs the same update. I still need to search the project for any other references. A compile is the main check, and existing filter and subscription tests should pass unchanged.